The gadget wizard's preview skips the wrong pages for the Memberships, ETM and ET attribute groups. Each page's active flag is meant to be stored at its page number minus 20, but these three groups' flags sit one slot too low. As a result, turning a group on or off hides or shows the neighbouring page instead of its own. The flags should line up with the pages they belong to, so the preview lands only on pages that are actually in use.

The m_active array is documented as indexed by preview page number minus 20. Both places that fill it, the IsGroupActive block and the request-handling block that uses GetAttrGroup, write Memberships to index 6, ETM to 7 and ET to 8. Each is then followed by VerifyCurrentPage, which moves the preview off inactive pages. The Memberships, ETM and ET pages probably sit one page further on than those slots imply. So each group's flag is read for the page before it, and VerifyCurrentPage keeps or skips the wrong pages. The fix is to shift the three flags to 7, 8 and 9. I don't want to renumber the pages instead, because other code probably depends on those page numbers.

Both assignment sites must move together, or the two paths will disagree. The array's doc comment should change from "0 to 8" to say that only 0 to 5 and 7 to 9 are assigned here. Index 9 is within the 16-slot array. Index 6 is then never written by this code and stays at the boolean default of false. I still need to check how VerifyCurrentPage and the page navigation treat page 26, so that it isn't skipped just because its flag is false. A test should enable Memberships, disable ETM and ET, and confirm the preview stops on the Memberships page and skips the ETM and ET pages. It should also cover the reverse case, through both the IsGroupActive path and the request path.